The pending-request flush in ColourUtils.flushPendingRequest still reads from VarpHandler.pendingEntry and calls EntryActions.setPendingName. The related fields and methods have been renamed across the codebase, so this call site is stale and needs to match the current names. Behaviour should not change.

Right now flushPendingRequest checks whether the pending entry's id, multiplied by 1101985059, is not -1. If it is set, it passes that scaled id, the entry's name and the byte -74 to EntryActions.setPendingName. The comment says it only acts when a pending id is set. Several classes in the project are being renamed together: elsewhere sequenceNumber moves onto RequestQueueWorker, minimapMode becomes CameraMode.mode, and the sin/cos tables become SIN_TABLE/COS_TABLE. The holder for this entry is now ScriptVarAdapter.cacheRef, with fields key and name, and the setter is PacketStream.setCurrentWorld.

I will only change the references. The -1 guard, the 1101985059 multiplier and the -74 argument stay exactly as they are. I am not adding a separate cached local or reworking the check, so the logic stays identical. I should still confirm that setCurrentWorld takes (int, String, byte) in that order, and check that no other callers still use the old names. A test should confirm that nothing is forwarded when the scaled key is -1. Otherwise, the scaled key and the name should reach setCurrentWorld unchanged.